The incoming call screen's layout has a preview caller name, phone and contact button overlay that the activity never touches. On a real incoming call, that overlay stays visible on top of the real caller details. The real call screen should hide it. The background preview should keep showing it, labelled "Caller".

IncomingCallActivity uses Butter Knife, so its view references are filled in by IncomingCallActivity_ViewBinding. Today that binding looks up tvName, tvPhone, videoview and the other views, then clears them in unbind. It does nothing with the txtName, txtPhone and btnContact views that the layout carries for the preview overlay. Because the activity has no handle on them, the branch that sets up the real call cannot hide them. They keep whatever visibility the layout gives them. I want them bound like the existing fields rather than looked up ad hoc with findViewById, so they follow the same lifecycle and are nulled in unbind.

So I add @BindView fields for the three views in the activity. Alongside that, I extend the binding constructor to look them up with findRequiredViewAsType, using TextView for the two labels and ImageView for the button, and I null them in unbind. In the branch that already hides progressBar, tvApply and layoutProgressbar, I set all three to GONE. Using findRequiredViewAsType means any layout without these ids now fails at bind time, so that layout probably still needs a look. Tests should pin down that a real call leaves all three GONE, and that the preview still shows txtName and btnContact with the name "Caller".